The step report tests run in Robolectric's shared sandbox, so static state from an earlier test, such as the logged-in user, SDK initialisation and the health singletons, carries over into the next test. Each test should start from a fresh app, the way a device starts the app anew, so that test results do not depend on test order.

StepReportTest runs under RobolectricTestRunner, which keeps one sandbox class loader across test methods. Every static in the app and in the SDKs survives from one test to the next. HealthHost works around this by nulling StepManager, TaskManager, DrinkManager, RecordRepository, StepDatabaseHelper and ToastHelper instances, and by clearing the cached prefs in CacheManager2, HabitStatusCache and DailyCacheManager. That list is fragile. It misses SDK state and the login singletons, and it has to grow whenever a new singleton appears.

I'd rather give each test method its own sandbox. Subclassing RobolectricTestRunner and overriding createClassLoaderConfig to add a unique instrumented package name ("process" plus a counter) makes the configuration differ per method, so Robolectric builds a new class loader each time. StepReportTest only needs its @RunWith changed and the RobolectricTestRunner import swapped for the new runner's. StepCoinsTest, DrinkRewardTest and DrinkLogTest switch too, and HealthHost drops its manual resets. This costs speed, but the tests are correct. A test should check that a second method in the same class starts with empty singletons.